When the Unity player activity is recreated, for example after a rotation or a process restart, Play Games sign-in still holds the first activity it was given. That activity may be dead, so sign-in dialogs and screens can attach to it. They should use the current activity instead.

Right now GGHelper.init4Native sets isInitGG and assigns mActivity only on the first call. Every later call returns early, so a recreated UnityPlayerActivity never reaches the mActivity assignment, and GGHelper keeps pointing at the first instance. The UnityPlayerActivity doc comment even describes this behaviour as intended. I don't want to reset isInitGG or rebuild the GoogleSignInClient on each create, because that would repeat the setup. The smallest fix is to take the activity before the isInitGG check, so setup still runs once and mActivity always follows the latest call. The client made on the first call was built from the first activity. That is probably fine, but it still needs a look. I'll also update the doc comment in UnityPlayerActivity.

In the test, I'll build a second activity with Robolectric after the first one and call GGHelper.login(). Then Launch.answerScreens(reopened, null, "") should still return List.of(5008). I'll also check that the latest AlertDialog's base context is the reopened activity and not the original.